The my-team presenter no longer builds cleanly against the project's RxBus. Its subscription field uses an unclear type instead of the standard RxJava disposable, and its event override does not match the subscriber callback. An "approvalComplete" event should reliably reload the network list again.

Right now MyTeamPresenterImpl keeps its RxBus registration in a field typed as b_2, imported from b.a.m. That name says nothing about what it is, and the other presenters that register on the bus are moving to io.reactivex.disposables.Disposable. The anonymous RxBus.RxSubscriber overrides onEvent. The sibling subscribers are all converging on onSuccess, including MainPresenterImpl, which used onNext. So the hook RxSubscriber actually dispatches to is probably onSuccess. If so, onEvent either fails to compile as an override or is never called, and loadNetworks would not run after an approval.

I'll retype the field as Disposable and rename the override to onSuccess. I'll keep the "approvalComplete" key check and the loadNetworks call as they are. The return type of RxBus.register still needs a look to confirm it assigns to Disposable, and I need to check that stopTasks disposes it correctly. A test should post "approvalComplete" and expect exactly one reload, post any other key and expect nothing, and confirm that no events arrive after stopTasks.